The application's generated startup sequence is missing two things. Context propagation is never set up during static init, so thread context providers and manager extensions on the class path go unregistered. StartupEvent and ShutdownEvent never reach CDI observers. Both are needed for correct application lifecycle behaviour.

Today the static-init chain runs the Arc, RESTEasy and SmallRye Metrics tasks and never touches context propagation. The runtime chain ends with the router setup, the shutdown listener and opening the socket, so nothing fires the lifecycle events. I am adding a static-init task that loads ThreadContextProvider and ContextManagerExtension services and hands them to SmallRyeContextPropagationRecorder.configureStaticInit. I am also adding a runtime task that calls ArcRecorder.handleLifecycleEvents with the shutdown context and NORMAL launch mode.

Ordering matters. The context-propagation task goes after ResteasyStandaloneBuildStep and before the metrics tasks, so the static manager setup exists before runtime. The other piece that builds the manager at runtime probably still needs a look. The startup-event task goes after setupShutdown and before openSocket, so observers run before any traffic arrives and ShutdownEvent can hook into the shutdown context. A test should check that a StartupEvent observer fires once before the socket opens, and that ShutdownEvent fires on shutdown.